The SmoothStreaming manifest class refers to the player library through short, unclear names: a manifest interface, a helper for timestamp scaling and binary search, the format type, the stream-key type and the track-encryption box type. Its copy method takes a raw List and returns Object. That makes the code hard to read, and it hides type errors from the compiler. Other classes are moving to the library's real public names. This one should too, with a typed copy method. The durations, the chunk-index lookup and the copy behaviour must stay as they are.

Today a_2 implements p5.a_2 and imports m_2, z_2 and c_2, and the protection element holds an array of a5.m_2. None of these names says what it is. Reading the copy method, I can infer that c_2 is a stream key whose m and n fields pick a stream element and a format, and that m_2 is a format. Reading the constructor, z_2.O scales a duration into microseconds. But a reader has to work all of that out, and the copy method's signature, a(List) returning Object, throws away the type information the interface could carry. The listener interface elsewhere in the project is being moved to Format, Player and MediaSourceEventListener. Leaving this file on the unclear names would keep two vocabularies side by side.

So I will point every import at the library's public types: Format, Util, StreamKey, FilterableManifest and TrackEncryptionBox. I will declare the class as FilterableManifest<a_2>. With the generic parameter, copy can take a List<StreamKey> and return a_2 directly. I could instead keep the untyped a(List) and cast at call sites, but the interface clearly exists to be parameterised, and a typed override lets the compiler check both the keys and the result. For the same reason the stream element's format array, its constructor parameter and its a(Format[]) copy helper all change to Format. The field accesses trackKey.m and trackKey.n become groupIndex and streamIndex. I am renaming only the external types, not this file's own single-letter fields and classes, because callers elsewhere probably still use those.

The copy logic itself should not change. It copies the keys and sorts them. It walks them, starting a new stream element each time the source element changes, and closes the last group after the loop. An empty key list still produces a manifest with no stream elements. An index outside f or outside an element's format array still throws. The doc comment on the microsecond constructor mentions a(List), so it has to say copy(List) now.

The one place I need care is the chunk lookup in c(long). The old call passes three arguments, and Util.binarySearchFloor takes four: the array, the value, whether a match is inclusive, and whether the result stays in bounds. I plan to pass true for both. I still need to confirm that the old helper behaved that way, especially for a time before the first chunk start, where stayInBounds decides between 0 and -1. The duration and DVR-window scaling maps directly to Util.scaleLargeTimestamp with the same arguments. A zero input still becomes -9223372036854775807L.

Beyond this file, anything that calls the manifest's a(List) has to move to copy. Anything that builds a b_2 or an a_3 must now pass Format[] and TrackEncryptionBox[]. Those call sites still need a look across the project. The manifest parser probably constructs both and will need the same imports.

A test should pin down a few things. Copying with stream keys given out of order regroups them by element, and each element keeps only the chosen formats. An empty key list gives zero elements. A zero duration or DVR window comes out as the unset marker, and a nonzero value is scaled by the timescale. The chunk lookup should be checked at an exact chunk start, between two starts, and before the first start, so any change in the binary-search behaviour shows up at once.